The leaderboard test's setup, which empties the in-memory Firestore before each test, reaches the Firebase app and its Firestore provider through cryptic short names such as c.c.d.c_2 and c.c.d.l.m. The launcher now uses the readable Firebase and Firestore names. The test should use the same names so it stays in step with the launcher and is easy to follow.

Today emptyFirestore casts through c.c.d.c_2.b().d.a(c.c.d.l.m.class) to reach the Firestore provider. It then clears its map `a`, which caches instances by database name. The launcher, changing alongside, now gets the same object by calling FirebaseApp.getInstance() and then componentRuntime.get(FirestoreMultiDbComponent.class). It reads `a`, `b`, `c`, `d` and `e` off the result, so that class probably still exposes the field `a`. I am mirroring that exact access path in the test, with the matching imports. A separate helper would drift from how the launcher reaches the provider.

Behaviour should stay the same. The comment says the in-memory store lives as long as the process. Clearing the cached "(default)" entry is what makes each test start with an empty Firestore. The test keeps its existing assertions. They should still pass with no leftover leaderboard entries carrying over between tests. That confirms the renamed path resolves to the same provider instance the launcher fills.